The Robolectric tests that run under AppTestRunner, such as LoginGateTest, begin without any common setup, so shared app and shell state can carry over from one test to the next. Each of these tests should start from the same known baseline, so that it passes or fails on its own merits.

Today LoginGateTest builds its callback and runs its checks against GlobalApp and GlobalSetting, and nothing runs before each test. Any state earlier tests leave in those singletons, or in the shell around the app, is still there when this test runs. A few sibling tests use a polling helper from the bridge package, but that helper is not a per-test reset. I want one prepare step in a shared support object in the ui package, called from an @Before method, so every AppTestRunner test gets the same reset. I'll also move the waitUntil polling into that object so there is one place for shell timing.

The same @Before has to go into the other runner-based tests, including VideoPreviewTest, ImageSelectDialogTest, LoginServiceTest, PictureSaveTest, PlayerCoversTest and WebPageTest. Tests that still need the bridge helpers for login, requests or toasts can keep using them for that. Where a test builds an activity in a field initializer, as WebPageTest does, it has to move into setUp after prepare runs. Otherwise the activity is created before the reset. What prepare actually resets still needs a look when I write it.